The verse menu actions in the reader still depend on opaque helper types whose meaning is hard to follow. These are the colour-picker launch, which goes through a SeekBarHolder context and an unclear t_2 fragment-manager lookup, and the "Share Verse" dialog, which is built through a wrapper with a raw params object. Both are hard to maintain and tie the code to unclear internals. The colour picker and the two-button share dialog ("Share as Text" / "Share as Image") should keep behaving as before. They should be built on the standard AndroidX fragment and AlertDialog APIs, so the code is readable and works from any FragmentActivity host.

Today, VerseMenuActions does nothing unless owner.headerView is set. When it is set, it branches on the item id. For 2131296413 it opens ColorPickerDialog only when the context is a SeekBarHolder, reaching the fragment manager through ((t_2) holder.s.b).d and calling an unclear method I with the tag "ColorPickerDialog". For 2131296414 it builds a DialogBuilderWrapper and casts its params to ListDialogBuilder. It then sets the title, the message and the two button texts and listeners field by field. These helpers hide the AndroidX calls they wrap, and SeekBarHolder narrows which hosts can show the picker.

I will use the real APIs. The context check becomes instanceof FragmentActivity. The picker becomes a ColorPickerFragment, shown with show(getSupportFragmentManager(), "ColorPickerDialog"), with its colorListener set to a fresh VerseMenuActions bound to the same owner. The tag and the rule of fresh actions on the same adapter stay the same. The share dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Share as Text", textListener) and setNegativeButton("Share as Image", imageListener). It still ends in create().show(). The VerseShareDialogListener actions 0 and 1 keep their meaning. I could keep the wrapper and only rename fields, but that still depends on private internals. The builder already does exactly this.

Edge cases stay as they are. For the picker, a context that is not a FragmentActivity silently shows nothing. The missing verseNumberTextView path still logs "verseNumberTextView not found in parent view.". Item 2131296411 still falls through without action. Widening the check from SeekBarHolder to FragmentActivity probably accepts the same activities and maybe more, so I still need to check what hosts the adapter uses.

Other code has to match. CustomContextMenuCallback gets the same FragmentActivity and getSupportFragmentManager treatment, and needs the ToolbarFragment with a listener field. ColorPickerFragment must expose colorListener typed to accept VerseMenuActions. The unused support imports go. A test should pin down three things. The share dialog's title, message and button labels must match. Each button must fire its listener with the right action. The picker fragment must be added under the tag "ColorPickerDialog" only for a FragmentActivity context.